The leaderboard screen no longer compiles against the reworked API and adapter helpers. The rank list fetch now returns its result directly instead of needing an await, and the adapter setup helpers are extension functions. The screen should load and page through rankings as before.

Right now LeaderboardActivity calls AdapterManage.rankList(leaderboardList) as a plain function taking the RecyclerView. In getData it calls rankList().await() inside scopeNetLife. Both call shapes have gone. The rankList API is now a suspend call that hands back the bean directly, so the await has to be dropped. The AdapterManage helpers are now members that extend the view, so the call needs AdapterManage's scope. I'm using with(AdapterManage) { leaderboardList.rankList() }, the same pattern HomeFragment uses, rather than importing the member directly. That keeps the adapter's rankList from being mixed up with the API's rankList, which is already in scope for the network call.

The explicit BaseBean<List<RankBean>> type on bean should probably let the generic API infer its return type. LeaderboardDetailActivity passes its type argument explicitly instead. The paging logic is untouched: keep loading while the adapter holds fewer items than the server total, and treat null data as adding nothing. A test should check that the first load and pull-to-refresh still fill the list and stop at the total.